The DeviceObserver coroutine bodies are hard to follow. They compare the device name with an opaque helper, `g_2.a`, and hold the coroutine's unit result in an untyped `Object` read from `l_2.a`. Readers have to guess what those calls mean. The equality check and the unit value should read as the standard Kotlin runtime equality and Unit, and behaviour must stay exactly as it is. ShowResultCoroutine has the same unit pattern and should match.

Right now `onConnecting` exits early unless `g_2.a(this.fragment.device.getName(), deviceName)` holds. So `g_2.a` works as a null-tolerant equality check between the device's name and the incoming name. Inside each of the three update bodies (connecting, and the two below it that read `informationView`), the code calls `continuation.d()`, then assigns `l_2.a` to an `Object` named `unit` and passes it to `j.b.a.b.p0`. The names give no hint that `l_2.a` is the Unit singleton or that `g_2.a` is `areEqual`, and that is why the file is hard to read.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The comparison becomes `Intrinsics.areEqual`, and each local becomes `Unit unit = Unit.INSTANCE`. I'm treating `g_2.a` as `areEqual` and `l_2.a` as the Unit instance. That is an inference, so before relying on it I need to confirm that `g_2.a` is null-safe in the same way and that `l_2.a` really is the Unit singleton. Otherwise the early return on mismatched names, or whatever `p0` sees, could change. I'll leave `g_2.e` and the other opaque calls alone because this change is only about the two clear cases.

ShowResultCoroutine builds its unit the same way, so I'll give it the same Unit change. A test should pin down that a connecting event for a different device name still does nothing. It should also check that a matching name still shows the connecting view, and that a null name on either side behaves as before.